The Dagger factory for CookieKitFactory, like many sibling factories, calls Preconditions.f and reads WebModule.instance. These names are unclear. Some other modules already use INSTANCE, so the codebase is inconsistent. The factories should use the descriptive null-check name and INSTANCE everywhere, with the same behaviour as before.

Right now provideCookieKitFactory returns Preconditions.f(WebModule.instance.cookieKitFactory()). The class comment says get() delegates to WebModule.instance. The single-letter f says nothing about what it does. The lowercase instance field doesn't match the INSTANCE used by BaseModule, PinModule and StoriesDependenciesModule. I want the call to read Preconditions.checkNotNullFromProvides and WebModule.INSTANCE. That way the intent, a null check on a @Provides result, is readable, and every module object is reached the same way. I'll update the Javadoc so it names INSTANCE too.

This only works if WebModule exposes INSTANCE and Preconditions has checkNotNullFromProvides. I still need to confirm both. The same rename applies to the other WebModule factories, and to the AppModule, MailApiModule, CallsModule and CsatModule factories. Otherwise the old instance references stop compiling. I'm not changing behaviour, so a test only needs to confirm that provideCookieKitFactory still returns the module's object and still fails on null.